The resources screen's search-on-enter handler still refers to the nested article type as ArticleTypeListBean.ArticleType. The article type list bean now names its element type ArticleTypeBean, so this listener no longer matches the model and the screen's type search is out of step with it. The handler should work with the current model type and keep its filtering behaviour.

Today OfResourcesSearchListener, on an editor action, checks that ofResourcesActivity.typeList is non-null and its article type list is non-empty. It then trims the text of etSearch and walks the list by index. It casts each element to ArticleTypeListBean.ArticleType and keeps those whose getArticleTypeName() contains the query. The need comes from the model side. The nested element type of ArticleTypeListBean is now ArticleTypeBean, probably alongside the new ShaiXuanContract$Model that returns this bean. So the local list's element type and both casts have to name ArticleTypeBean.

I only rename the type. I keep the explicit casts rather than dropping them, because getArticleTypeList() may well still be untyped. I leave the loop, the trim and the case-sensitive contains untouched. An empty query still matches every name, and a null or empty type list still consumes the action without changing anything. Other users of ArticleType in the resources screen, such as its adapter, still need a look. A test should check that a query filters names by substring, that an empty query keeps them all, and that an empty list changes nothing.